The BetMoreInfoComponent list builds its adapter through an unclear helper, vk.b_2.i, instead of the FastAdapter library API. This makes it hard to read and out of step with how FastAdapter is meant to be used. It should build its adapter from its ItemAdapter through FastAdapter's own public entry point, with no change in behaviour.

Right now BetMoreInfoComponent wraps its ItemAdapter<IItem<*>> in an adapter made by vk.b_2.i(itemList). That name says nothing about what it returns. The same pattern runs through many list components, such as JokerPlusComponent, CodesComponent, TilesComponent and GridListComponent. Some of them go through vk.b_2.t.i instead. I want every one of them to use FastAdapter.with(itemList) and import com.mikepenz.fastadapter.FastAdapter. The extension helpers that take b_2 move to FastAdapter<Item> as well, so the types line up. I am not adding a local wrapper of my own, because the library already has exactly this factory and a wrapper would only hide it again.

In this file the change is small. I add the import and swap the constructor call, and nothing else in the class needs to change. I do need to look at any later calls on adapter here. If there are any, they have to use FastAdapter's method names, the way TilesComponent now calls withSavedInstanceState, saveInstanceState and notifyAdapterItemChanged. A test should check that items set on itemList still render in the same order through the new adapter.